The full-screen transparent web view fragment sets a window flag with a bare number, 67108864. Nobody reading it can tell which flag it is without looking it up. The call should name the Android window flag it means, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In FullScreenTransparentWebViewFragment, the code builds a StatusBarHelper, calls activity.getWindow().addFlags(67108864), and then tints the status bar with tab_orange when statusBarAvailable is true. The comment above the call says its purpose is to make the status bar translucent. 67108864 is 0x04000000, which is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Writing the named constant keeps the same bits and makes the intent visible. That needs an import of android.view.WindowManager next to the other android.view imports.

I keep the addFlags call and don't reach for the newer system-UI or insets APIs. Those would change behaviour on some API levels, and the goal here is readability only. The same magic-number pattern shows up in FullScreenRemotePage, for both addFlags and clearFlags with this value, and in ShareHelper, where addFlags(2) means FLAG_DIM_BEHIND. I'll update those in the same sweep. A test has little to pin down beyond this: after the fragment runs, the window's flags still include FLAG_TRANSLUCENT_STATUS.